The resource-id lookup helper in the down-platform dialog has confusing parameter names. The argument called `name` actually picks the R inner class, and the one called `type` picks the field. Anyone reading or calling it is misled. The names should match what each argument does, with no change in behaviour.

Today `findIdByResName(Context, String name, String type)` builds the class name from the package name plus ".R$" plus `name`, then reads the field named `type` from that class. So the first string really is the resource type (such as a layout or id group), and the second is the resource's name. The locals `class1` and `f2` don't help either. This is the same cleanup I'm doing elsewhere: vague names like `temp`, `object1`, `s` and `str` are becoming `account`, `result`, `data` and `accounts`.

I'll keep the parameter order and only rename, to `type` then `name`, with locals `resClass` and `field`. Swapping the order would silently break every existing caller, because both arguments are Strings. Renaming alone leaves the mapping from position to meaning exactly as it is. Callers probably already pass the type first, but I still need to check them against the new names. The silent catch that returns 0 stays. A test should check that a known type and name pair still resolves to the same id, and that an unknown pair still gives 0.